Two problems need fixing. When a game ends normally and the player then leaves the app, the next launch still offers Resume for a game that is already over. The saved "resumable" state should be cleared as soon as the game finishes, so that only New is offered.

The computer players also misplay in some suits. Some logic for holding the king under a led ace never runs in the second and third suits. When it does run, the scan that picks a card in that suit misses the first card in the hand and looks one slot past the end.

In the end-of-game path, the code shows the New button, hides the score texts and sets gameState to modeZero. It never touches the saved preferences. If saveGameState ran earlier and wrote isResumeableNew1 as true, that flag survives after the game ends, and the next launch offers Resume. I will write isResumeableNew1 = false into the activity's private preferences at that moment, using the same getPreferences(MODE_PRIVATE) store and key that the resume check probably reads. I could instead clear the flag only when a new game starts. But then a player who quits from the final score screen would still see Resume, which is exactly the bug. I use commit rather than apply because the app can be stopped right after this screen, and the write should finish first.

The AI follow logic loops i from 12 down to 0, so the hand occupies indices 0 through 12. In each suit, the king branch has a fallback for when the ace was led. That fallback scans k from 1 while k < 14. It skips index 0 and reads index 13, which is past the hand and probably either throws or returns whatever sits in that slot. Changing the bounds to 0 through 12 matches the outer loop. This applies in all four suits, at the leadCard checks for 13, 26, 39 and 52.

The nesting in the second and third suits is worse. In the second suit, the outer condition tests the suit range and also aIHand[i] == 26. Because of that, the branch for aIHand[i] == 25 sits inside a block that only runs for the ace and can never be taken. I will make the outer test the suit range only and put the ace handling in its own inner block that closes before the 25 branch. In the third suit, the brace that closes the 39 block sits far down, after the remaining branches. The 38 branch is therefore nested inside the ace block and is also dead. Moving that brace up to just before the 38 check makes the king branch a sibling, as it already is in the first suit. The ace's own behaviour does not change in either case.

Once these branches become reachable, they will change actual play: a seat holding the king will now follow the king-specific rules. Any other code that depends on these functions returning early deserves a look. The bodies themselves stay as they are.

For tests, I will extend the existing end-of-game test. It will call saveGameState during play, then onScoreDone, and assert that the table reports no resumable game, along with the current checks on the New button and gameState. AI tests could also place a king at index 0 with the ace led and check that the chosen card is still legal and in suit.